The submodule initialization code asks for a full action listener, but it only uses it to look up a displayed action name for the "run fetch now" hint. Callers should need to supply only something that can describe an action's name. That keeps these classes decoupled and easier to reuse and test.

Today InitSubmoduleOperation keeps an ActionListener2 field and passes it to showInitializedMessage. That method hands it to SubmoduleStrings.getRunHint, which calls getActionName(ActionIds.fetch) so the hint matches the name the user sees. Nothing else on the listener seems to be used here, which is also true of the delete and set-property operations. I'll narrow the field, the constructor parameter and the static method to TextDescriber, whose describe method gives the name. The @NotNull contract on the constructor stays as it is. The alternative is to pass the resolved name string in. That would fix the text at construction time, and it would break the shared getRunHint lookup.

The rest of the chain has to move with it. InitSubmoduleAction's field and its static helpers need the new type, and so do SetPropertyOperation, SubmoduleDeleteAction and SubmoduleDeleteOperation. The comment in the delete operation that names the type needs updating too. Whoever builds these actions must now pass a TextDescriber, and I still need to check those call sites. A test should pin down that getRunHint puts the describer's text for the fetch id into the hint message.